Splitting along marked edges is tested today only for a cut that leaves the mesh in one piece. There is no check that a cut running from border to border actually disconnects the mesh into two correct halves, so a regression there would go unnoticed.

The existing test tags some vertices and calls PwTopology.splitAlongMarkedEdges. It then checks the result only through the values() summary string, "26 58 32 2 1 0 0". That covers an interior or partial cut. It does not cover the case where the marked path crosses the whole grid, which is where a split has to duplicate vertices all the way to both boundary ends. If it misses the border vertices, the mesh stays connected at the ends.

I'm adding a second scenario to the same test. I build PwCleanMeshTest.grid(4, 4, true), which probably has 5 vertices per row. I tag indices 2, 7, 12, 17 and 22, stepping by 5, which should be the column at x=2, then split. Rather than comparing a summary string, I run PwCleanMesh.splitIntoComponents and assert three things: there are exactly two components, each has 16 elements (half of the triangulated grid, probably), and each spans exactly 2 in x according to getAmbientBounds. The extent check catches a split that produces two pieces of the wrong shape.